The pie chart's size and beam length are fixed by whatever configuration the program starts with, and there is no way to change them while it runs. Users want a modal Options dialog where they can set the start directory, the size unit base, inode counting, the pie diameter and the beam length. These settings should be saved to a properties file in the home directory, and a changed pie size should apply at once to the directory on display.

At present PieComponent reads App.config.pieDiameter and App.config.beamLength in its constructor. From these it sets its preferred size: the height gets a margin of 15 + beamLength + 12 + 60 on each side, and the width gets 15 + beamLength + 400 on each side. The model is then built from that size. PieAngleListener reads the same diameter to test whether a radius falls within the pie. Settings are to become editable and persistent, so they will sit in an Options object on App, loaded from and saved to a properties file. Each reader switches from App.config to App.options.

Because the size is computed in the constructor, a new diameter takes effect only after the component is rebuilt. That is why saving the options redisplays the current path instead of trying to resize in place. Options loads defaults first so that a missing file falls back to them. While I am editing this file, I will also give rects its type, List<Rectangle>, to match the typed lists elsewhere. A test should check that the preferred size follows the saved diameter and beam length. It should also check that a missing properties file yields the defaults of 400 and 30.